Error handlers across the I/O and formatter code call processError on the shared error handler with a bare literal 2. Nobody reading these calls can tell what severity that means, and they break silently if the handler's codes change. The calls should name the severity they mean instead.

In DispatchItemsWriterImpl's write-failure catch block, the code reports to ErrorManager.getInstance().getErrorHandler().processError(2), then logs QE3008, traces, and rethrows an IOException that carries the cause. The same literal 2 appears in many sibling classes: ecam, CRT, LOM, manual highlights, service bulletins, DU readers, embedded media and the formatter. It is a magic number that probably encodes "error" severity. I will refer to the named ERROR constant on IErrorHandler, which means importing that interface in each file. This is better than adding a local constant per class, which would just copy the ambiguity into many places.

I still need to confirm that IErrorHandler.ERROR really equals 2, because otherwise this changes the reported severity. Nothing else changes: the logging, tracing and exception wrapping stay the same. A test could mock the error handler, force a write failure, and check that processError receives IErrorHandler.ERROR before the IOException surfaces.